The ZenteLix API and services types have moved out of the marriage-withdrawals services package into a shared package. The services class is now singular, ZenteLixService. The Dagger module still imports and provides the old ZenteLixServices type, so wiring breaks. The module needs to provide the relocated type so the presenter keeps receiving its dependency.

Right now ZenteLixModule imports ZenteLixApi and ZenteLixServices from mx.com.galvovio.ps.marriagewithdrawals.services. Its provideZenteLixServices method wraps whatever API it is given in a new ZenteLixServices. Both types now live in the obmebex package, and the services class is singular. ZenteLixPresenter, its factory, ApiService and the generated component already expect ZenteLixService, so this module's old imports and return type no longer match anything. My fix is to switch the imports and change the return type and constructor call to ZenteLixService.

I keep the method name provideZenteLixServices on purpose. The generated factory ZenteLixModule_ProvideZenteLixServicesFactory calls it by that name, and the component fields use it too, so renaming it would ripple further for no gain. The provider stays unscoped, so each call still builds a fresh service around the API it receives. A build plus a test should show that the component resolves ZenteLixPresenter with a ZenteLixService wrapping the injected API. Other modules that import the old package still need a look.